The code imports locator.ServiceLocator under aliases such as Router, ServiceCache and ServiceRouter. Some files import it twice under two names. Readers can't tell at a glance that these are the same class. Code should refer to ServiceLocator by its own name everywhere, with behavior unchanged.

In InteractiveMessageActivity, ServiceLocator is imported as Router. When checkAvailable reports usingFlag true, the code calls Router.getInstance().navigation(IJobView::class.java) to open the job detail. Elsewhere the same class appears as ServiceCache and ServiceRouter. In some files, such as the job match screens and the system settings screen, one import acts as a cache (getServiceMap, services, getServices) and the other as a router. That makes it look like two separate components when there is only one. Because these are plain import aliases, the fix is purely a rename. Each file drops the alias or aliases, imports locator.ServiceLocator once, and spells call sites as ServiceLocator.

I'm keeping every existing member name as each file already calls it: getInstance, navigation, inject, getServiceMap, services and getServices. Unifying those is a separate concern. Adding a new typealias instead would keep the ambiguity, so I don't. Files that imported the class under two aliases collapse to one import.

There is no behavior to test beyond compiling. A grep for the "ServiceLocator as" alias across the project should then come back empty. Files not yet touched still need that check.